When an MRAID "open" or "playVideo" command arrives with no "url" query parameter, the handler carries on with a null URL. It should quietly ignore such malformed commands so the ad SDK does not fail on bad creative input.

In MraidCommandHandler, the "open" and "playVideo" branches read the target with Uri.parse(url).getQueryParameter("url"), and that call returns null when the parameter is missing. The "open" branch then logs resultUrl and keeps going. The "playVideo" branch passes it to Uri.parse inside vIntent.setDataAndType. Uri.parse probably throws on null, so one command from a bad creative could crash the host app. Even if it doesn't throw, the intent would point at nothing.

The fix is to return right after reading resultUrl when it is null, in both branches. That stops the command before any logging or intent building. Returning early matches how the handler already skips work when bridge is null, and it needs no fallback URL. An empty string is not null, so it still gets through; I'm leaving that case alone. Tests should send each command without a url parameter, check that no exception is thrown and no activity starts, and check that a normal url still works.